The foreshow screen's row model has misleading names. Its class is called RoomStats, and its fields read as count, muted and vip. In practice the "count" value is the room mode passed to ChatRoom. "muted" records whether the user is subscribed to the preview, and "vip" marks the first entry of a calendar day. Code that reads `room.getCount() == 1` is hard to follow. The model and all its users should be renamed to say what the values mean, with no change in behaviour.

Today the row click listener takes the RoomStats from the view's tag. It enters the room when getLevel() is 1, or when getTitle() is empty and getUserId() is positive. If getCount() is 1 or 2 and the network is not Wi-Fi, it shows the confirm dialog first. The adapter passes getCount() as the "roomMode" extra. It sets setVip(true) on the first item of each day, judged by getDuration(). The activity calls setMuted with the result of a subscribe event. None of these names matches its use, which is why the logic reads as wrong even though it works.

I'll rename the class to ActivityPreview and move it in the model package. count becomes roomMode, muted becomes subscribed, and vip becomes firstOfDay, along with their getters and setters and the class doc. Keeping the old names and adding comments would leave the comparisons confusing at every call site, so a full rename is cleaner. I am deliberately not touching getTitle() holding a URL or getDuration() holding a timestamp. Those are probably worth a later pass, but changing them widens the scope.

Every reference has to change together: this listener's instanceof check and cast, the enter, confirm and dialog listeners, the adapter's enterRoom, the day-grouping loop and the paging start time, the activity's event handler, and any JSON parser that fills these objects, which still needs a look. A test should confirm that rooms with mode 1 or 2 still prompt off Wi-Fi, that mode 0 enters directly, and that the first item of each day is flagged.